The task status widget cannot be used. TaskStatusLayout holds a TaskWidgetStatusLayoutBinding, but nothing ever creates it. The binding class has no way to be built or to inflate its layout, so its fields stay unset. As a result, any call to setIcon or the other setters on TaskStatusLayout fails at runtime. The widget should inflate its status layout as soon as it is constructed. Its icon, title text, subtitle text and action button should then be reachable and ready for callers to configure.

Right now TaskWidgetStatusLayoutBinding declares its fields: rootView, imageView, shapeButton, shapeLinearLayout, subtitleText and titleText. It has no constructor and no inflate or bind entry point, so nothing ever fills them. On the widget side, TaskStatusLayout declares a lateinit binding that every setter reads, and nothing assigns it. The first setter call therefore throws UninitializedPropertyAccessException. Both halves are missing, and the fix has to go in both files.

For the binding, I want the usual view-binding shape. A private constructor takes the LinearLayout root and looks up each child by id. The ids are R.id.image_view, shape_button, shape_linear_layout, subtitle_text and title_text, which probably need a check against the layout XML. A static inflate method takes a LayoutInflater, a nullable parent and attachToParent. It inflates R.layout.task_widget_status_layout with attach set to false, adds the root to the parent itself when asked, and wraps the root. Other methods in this file are bracketed with MethodTracer.begin and MethodTracer.end calls, so I do the same here. I do not add a separate bind(View) entry point, because the widget only needs inflation. The cast to LinearLayout assumes the layout's root element is a LinearLayout, which I should confirm.

There are edge cases. If attachToParent is true and parent is null, the code will throw at parent.addView. That is acceptable given how the method is used, but callers must pass a parent. findViewById returns null when an id is missing, yet the fields are marked @NonNull, so any mismatch with the XML would only show up later as an NPE.

In TaskStatusLayout, I assign binding in an init block using LayoutInflater.from(context), with the widget itself as parent and attachToParent true. The status content then becomes a child of the FrameLayout, and binding is set before any setter can run. The doc comment on binding needs updating too.

A test should build TaskStatusLayout from a Context and call setIcon and the other setters without any exception. It should also check that the inflated LinearLayout root is a child of the widget and that every view field is non-null.